Every screen that extends WindowsManager has to write out empty overrides for the timer, menu and network callbacks even when it does not use them. That boilerplate clutters each screen and hides the few callbacks that matter. Screens should only need to declare the callbacks they actually handle.

TradeQueryList implements all six WindowsManager callbacks: onTimerEvent, onMenuCreated, onNetworkResponse, onNetworkTimeout, onNetworkError and onNetworkConnected. Only onNetworkResponse does anything. It stops the table loading and shows rows from the reply. The other five are empty and marked final, and the Menu import exists only for onMenuCreated. The same pattern repeats in CapitalMergeTable, TianFuFundQuirys, FundEntrustScreen, NewShareEntrust and the test stub in NetworkTest. Screens like TitleScreen, KlineScreen and MobileLogin even carry an empty onNetworkResponse. That points to WindowsManager declaring these callbacks abstract. The fix belongs in WindowsManager, which should give each callback an empty default, probably as a plain overridable no-op rather than keeping them abstract.

With that base-class change in place, I drop the five empty overrides and the now-unused Menu import here. I keep onNetworkResponse unchanged and final. Not every subclass must be cleaned up together. Otherwise a remaining `@Override` is harmless, but a missing default would break the build. In NetworkTest, the stub should still compile and receive replies with only onNetworkResponse implemented. That confirms the defaults are actually inherited.